The index test setup sometimes moves on while the home screen is still refreshing. Seeing "协议下载" in the view texts does not prove loading has finished, so later steps can run against a half-loaded screen. Setup should wait until the refresh has also stopped, so these tests give stable results.

Right now the setup in IndexTestBase builds NewIndexActivity and loops up to three rounds of waitFor. In each round it scrolls to row 2 if "业务中心" is missing, and it stops as soon as "协议下载" appears among the texts. The text can show up while the pull-to-refresh is still running, probably from an earlier render or a partial load. Then showRow(index, 0) and the checks after it race with the data that is still arriving.

I'll get the SwipeRefreshLayout by R.id.refreshLayout and make both conditions depend on it. The loop continues while the layout is refreshing or the text is missing, and the waitFor predicate succeeds only when the layout is not refreshing and the text is present. The refresh flag is checked directly, not by adding longer delays, because it is the UI's own signal that loading is over. The three-round limit stays the same, so a refresh that never ends still runs out instead of hanging. The existing index tests then cover this. They should pass without depending on timing.